In UNESCOFragment the local list of heritage rows is named ItemsList. That is capitalised like a class name, which breaks the usual Java convention for locals and reads inconsistently next to the other fields. Give it a conventional lowercase name. The fragment should parse, display and handle clicks exactly as it does now, with no change in behaviour.

The onCreateView method in UNESCOFragment builds an ArrayList of HashMaps from the parsed XML. Each map holds keys such as "introduction", "distance" and "thumb_name". The loop adds a map, increments count and then checks whether to stop, so the list ends with the rows that match cases 0 to 8 of the click switch. If an IOException occurs, the exception is only printed and the list keeps whatever was added before it. The list is then passed to LazyAdapter and set on list_unesco. The problem is only the name ItemsList. An uppercase initial makes a local look like a type, and that is confusing when reading it next to LazyAdapter and the other identifiers.

I am renaming it to itemsList. That changes the case only and keeps the existing word, and it matches the descriptive lowercase names being given to the lists in the sibling fragments. Every reference has to move together: the declaration, the add inside the loop, the LazyAdapter constructor argument, and the comment in the IOException handler that names the list. The variable is local, so nothing outside the method can depend on it. No test can observe the rename. The check is that the project still compiles and that the list still shows the same nine or fewer rows in the same order.